The example program ZXLSDKTest prints an evidence signature under the label "存证签名数据" that does not match the updated certificate it prints as "更新证书pk2". It signs with the original private key even though the certificate was updated beforehand. Anyone copying the example ends up with signatures that fail verification against the current certificate. The example should sign evidence with the updated key, and a test should guard this.

ZXLSDKTest walks through key generation, updates the certificate to a second key pair, and then builds the evidence signature. But it still calls sdk.sign(sk, addSignStr) with the first private key. The printed "存证签名数据" therefore only verifies against the old public key, not against "更新证书pk2", which is the certificate that is current at that point. The fix is to sign with sk2. I am not touching the SDK itself. The fault is in which key the example passes, and changing the sign API or the update flow would be wider than needed.

To pin this down I want a test in ZXLSDKEvidenceServiceTest that runs ZXLSDKTest.main and captures System.out as UTF-8 in a ByteArrayOutputStream. It must restore the console in a finally block so a failure does not leak into other tests. The test parses each line on the full-width colon "：", splitting only at the first one so values that contain colons survive, and trims each value. Then it calls verify with the printed pk2, the signature, and "存证签名原文". Building the ZXLSDK with "evidence-app-id-03" and "app-key" probably needs a check that it runs against the stub server the class already starts. The labels must match the example's exact Chinese text, or the map lookups return null.